Applying status-bar padding from BaseActivity only works when the target view sits inside a RelativeLayout. Any other parent makes the layout-params cast throw and the activity crash. Activities should be able to pad any view for the status bar, whatever its parent layout.

Both setPaddingStatusBarHeight overloads set the padding and then call view.setLayoutParams(this.getRLayoutParams(view)). A comment says the view's params must be RelativeLayout.LayoutParams or the cast throws. So a view placed in a LinearLayout, FrameLayout, ConstraintLayout and so on raises a ClassCastException as soon as an activity asks for status-bar padding. Nothing here needs anything specific to RelativeLayout. The padding does the real work, and re-applying layout params is there only to trigger a relayout. I can pass back view.getLayoutParams() unchanged. That keeps whatever params type the parent gave the view and still requests a layout.

The early-return guard at the top of each method stays as it is. getRLayoutParams may have other callers. I'll check before touching it, and I'm leaving it alone here. A test should place a view inside a LinearLayout and a FrameLayout, call both overloads, and check that nothing throws. The one-argument form should give a top padding equal to the stored status_bar_height. The five-argument form should give the exact padding values passed in.